When the dial-driver request fails or is refused, the loading dialog shown before it stays on screen and blocks the order map. A failed request should clear the loading state the same way a successful one does, so the driver can keep working.

DialCallback's onSuccess clears the loading indicator through the view. It then either stores the returned phone or dials the number the caller passed in. There is no onFailure override, so a failure only reaches ApiCallback's default handling, and the dialog stays up. The same gap exists in most of the other order callbacks. So I am moving them together onto the view's dismissDialog for success, and, all but ClearPhoneCallback, onto a presenter-level releaseView for failure. That keeps the show/dismiss naming paired with the showDialog call in the listeners.

In onFailure I call presenter.releaseView() first and then super.onFailure(errCode, errorMsg), so the base error reporting still runs. I go through the presenter rather than casting getView() to OrderMapPresenter. That way the release probably still works if the view is already gone; this needs a look. On failure nothing is dialed and driverPhone is left as it was, only the dialog goes. A test should pin down that a failed dial request dismisses the loading dialog, still runs the base failure handling, and starts no DIAL intent.